This file doesn't compile. Its imports point at packages that no longer hold these classes. The R class comes from an unrelated dialog library's package. HttpError and the BitmapUtils, DensityUtils and Logger helpers are imported from stale locations. The file should import each class from its real current home so the module builds again.

The file imports R from com.pedaily.yc.ycdialoglib, which is the wrong package for this app's resources. It takes HttpError from com.qualavan.android.http and pulls BitmapUtils, DensityUtils and Logger from a bare share package. Meanwhile DialogUtils and ToastUtils2 already come from app.share. The helper classes look to have been consolidated under app.share, and HttpError now appears to live in com.qualavan.base.http. Sibling files are being moved to the same targets, so I'll follow that and not try to recreate the old packages or add aliases.

R should be com.qualavan.android.R. I need to confirm that the layout and id references used here actually exist under that package. After that, the module needs a compile check. Other files still import from common, share and util, so they probably need the same treatment. I also need to check that the members these classes use have the same signatures in their new locations.